The electronic-disk tab on this VIP detail screen never shows the market rows. When the load finishes, the list stays empty, or the screen fails outright, instead of listing each entry with its wjs, latest price, total number, total money and comprehensive index. The server sends these rows as a "data" array. The tab should display one row per entry, and it should show the existing no-data toast when there is nothing to display. The same tab in the sibling VIP screens needs the same fix.

Right now `MyEleHandler.onSuccess` builds `eledataList` as a `List<EleDiskModel>` and walks a "tables" array. For each element it creates a fresh `EleDiskModel` and calls `model.getData().get(i)` on it. A newly built model probably has no rows in its data list, so that call fails with a null or index error. The catch only handles `JSONException`, so that failure is never caught. Even when the loop does get through, the list holds whole models and not row objects. After that it calls `setAdapter(eleadapter)` on an adapter field that is never built with this data here, so nothing useful is bound. On top of that, the response puts the rows under "data", not "tables".

The model already describes the response shape: `EleDiskModel` wraps a list of `EleDiskModel.eledisk`. So I'll deserialize the whole body with `GsonUtils.parseJsonToBean(content, EleDiskModel.class)` and take `getData()` as the list. That means retyping `eledataList` to `List<EleDiskModel.eledisk>`. I could fix the manual loop by building `eledisk` objects myself, but that repeats the field names by hand and keeps the wrong array key. The Gson route matches what the sibling activities are getting. I'll then create a new `EleDiskAdapter` from the parsed list on each load and assign it to `eleadapter`, so refreshes rebind fresh data.

Some edge cases remain. If "data" is absent, `getData()` probably returns null, and the existing null branch shows the toast. If the body is not valid JSON, `parseJsonToBean` may return null, and the chained `getData()` would then throw; I should check how `GsonUtils` behaves there. The refresh still finishes before parsing, as before. `VipDeActivity` and `VipHomeActivity` get the same change. A test should serve a response with a "data" array of two entries, then assert that the list shows two rows with the right field text. It should also check that a missing "data" gives no rows and the toast.